In the UKOBPZ Foundation component, several table wrappers name a parameter after the method that owns it. tableUKOBPZParameter takes a first argument also called tableUKOBPZParameter, which is the record key. The Write, WriteNau, WriteArc and WriteHis methods each take a second argument named after the method, which is the record to store. When you read a call or a method body, you cannot tell what that argument is. The parameters should get descriptive names that say what they carry. Calls, argument order and behaviour must stay exactly as they are, so callers see no difference.

Today tableUKOBPZParameter(Object tableUKOBPZParameter, Object errorString) wraps its first argument into the jVar id, and that id goes to F.READ as the record id. Inside the body, the parameter shares its name with the method, so the line that builds id reads as if the method were passing itself. The four write wrappers, UKOBPZParameter_Write, _WriteNau, _WriteArc and _WriteHis, have the same problem with their second parameter. Each is named after its own method, yet it is only the record handed to F.WRITE for F.UKOBPZ.PARAMETER or for its $NAU, $ARC or $HIS file. The names probably carried over from some naming scheme, and they describe nothing.

The fix is a rename of formal parameters only. In the read method, the first argument becomes key. That matches the comment just above the wrapping, which says callers may pass a plain String or a jVar as the record id. In the plain Write method, the record argument becomes newRecord, the name the SC dealer-book position wrappers already use for the same role. In WriteNau, WriteArc and WriteHis it becomes record, as the agent customer work Write uses. I leave the local jVar named id and the already-clear id parameter on the writes alone. Those names say what they are, and changing them would only add noise. The local holders readRecord and operError also stay as they are.

I considered a bigger tidy-up. The write methods reassign their Object id parameter to a wrapped jVar instead of using a separate local, as the other components do with recordId or pID. That is a style point, not a naming defect, and changing it would move more lines than the task asks for. I am keeping this to parameter names.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Reflection-based callers that look methods up by name and parameter types also see no change. One thing still needs a look: whether anything reads parameter names at runtime. That would matter if the build compiles with -parameters and some framework binds by name. I should search the project for that before assuming it is harmless. The javadoc @param tags above these methods still carry the old method-derived names, such as tableUKOBPZParameter and UKOBPZParameter_Write. They should be updated to key, newRecord and record so the docs match the signatures.

The edge cases are the usual traps for a rename. Every use inside each body has to change: the jVarFactory.get call in the read method, and both the stub path and the F_WRITE_cl path in every write method. If one occurrence were missed, the old name would no longer exist in that scope and the code would fail to compile, so I cannot miss one silently. Nothing else has a name that clashes with key, record or newRecord inside these methods.

Tests should confirm that behaviour is unchanged. In unit-test mode, each write wrapper should invoke the F.WRITE stub with the right file name, the wrapped id, and the exact record object passed in, and it should return null. The read wrapper should pass the wrapped key to F.READ and return the readRecord holder.